Several view files still import helpers from old, unprefixed packages such as deeplink, extensions, glide and support. Those helpers now live under app-prefixed packages, so the stale imports break compilation. Every import should point at the current package locations, with behavior left unchanged.

This file imports openAsset from deeplink, createViewScope from extensions, loadImage from glide and applyScaleType from support. Those short package roots no longer match where the helpers are declared. Other view files are being moved to app.deeplink, app.extensions and app.ui.support, so this file has to follow the same mapping. That means app.deeplink.openAsset, app.extensions.createViewScope, and app.ui.support for both loadImage and applyScaleType. The import set is the only thing that changes. Call sites keep the same simple names, so no code in the body should need to move.

One thing needs care. The file still imports app.glide.GlideRequest and glide.transform.DarkenTransformation. I leave those alone, because only the helper functions are being relocated here. Another file still takes loadImage from app.glide. Since this file now takes it from app.ui.support, I should check that the overload resolves with the same parameters, including any GlideRequest or transformation argument. A compile of the module is the real test: unresolved references or overload ambiguity would show up there. After that, a quick check that images still load and get scaled and darkened confirms behavior is unchanged.